The screen editor's field names mislead anyone reading the code. The per-page default-screen marker is called addButton. The two insert requests and the shared in-progress guard are called pending, loaded and dirty, which says nothing about what they mean. I want these renamed to say what they do, with behaviour unchanged, so the add, template and handler logic can be followed and changed safely.

In the pager adapter's instantiate path, the editor's addButton is created for each page as an ImageView. It gets default_screen_on or default_screen_off depending on whether the page matches getDefaultScreenNum() minus one. It is then given a PreviewClickListener. It never adds anything; it marks and sets the default screen, and the adapter's comment already calls it "the marker". The three booleans have the same problem. pending means "insert after the current screen", loaded means "insert before", and dirty is the shared guard that both click listeners check and ScreenEditerHandler clears. I'll rename the marker to defaultMarker and the flags to insertAfter, insertBefore and busy. The comments that now name those fields also get the new names.

This is a pure rename. The field declarations in ScreenEditer change, along with every read and write in the adapter, ScreenAddClickListener, ScreenTemplateClickListener and ScreenEditerHandler. That includes the limit branch that clears both flags and the fall-through comment about the final reset. The existing tests call editor.addButton.performClick() and must switch to defaultMarker. The marker is still overwritten on every instantiate, so it refers to the most recently built page, and the tests already rely on that. The tests should keep pinning the same states after a click, for example "110000 4 3", and the same result on return.